The add-branch screen's code uses names that mislead. The validation method is called as though it signs up a center, but it only checks the form and reports whether it is valid. The list it checks is named after a username watcher. Several request bodies and a dialog builder have unclear or leftover names such as builder2, managName and imgs. This slows down anyone who reads or changes the form. The goal is names that say what each thing does. Behaviour, request fields and the order of arguments sent to the API must stay exactly as they are.

Right now the add-branch fragment validates its form in a private method named signUpCenter. It returns a boolean. The method builds a list of EditTexts called usernameWatcherList: branch name, tech name, tech number, both password fields and the address. It adds the two time fields only when dayHours shows the 12-hour label. It then flags the first field with fewer than 3 trimmed characters. The add-branch button calls it and starts addBranchCall only on true. The Javadoc on addBranchCall mentions it by name too. Nothing in this method signs anything up, and the list isn't a watcher. Both names were probably copied from another screen and never updated.

The same thing shows further down. The city picker builds its dialog with builder2, and it is the only builder in that case branch. Inside addBranchCall the request body for the literal "branch" type is user_type, in snake case, while its neighbours are named mobileRequest and passRequest. The technician name body is managName. The per-file image body in the loop is imgs. None of these is wrong at runtime, but each slows a reader down. This is part of a wider naming cleanup that also touches the branch edit, single-ad edit and all-branches fragments.

I'll rename signUpCenter to isFormValid. A validity check that returns a boolean reads well under that name, and the call site then reads "if the form is valid, add the branch". The list becomes editTextList, builder2 becomes cityBuilder, user_type becomes typeRequest, managName becomes techNameRequest, and imgs becomes imageRequest. The three request-body names follow the xxxRequest pattern the method already uses. I'm not restructuring anything, for example pulling validation into a helper or building the request bodies in a loop. Keeping this to renames makes it easy to review and keeps behaviour identical.

The risk in pure renames is missing a use. signUpCenter has the button handler and the addBranchCall Javadoc as references, so both get updated. I should search the project for any other caller, which is unlikely since the method is private. The local variables are scoped to their methods, so the compiler will catch any I miss. The part that needs care is the addBranch call. The renamed bodies have to sit in the same argument positions as before: typeRequest where user_type was, and techNameRequest where managName was, just after addressRequest. Retrofit maps each argument to its part name through the interface annotations, so the local names don't matter, but a swap in position would. The multipart part names built for images stay "img[" + i + "]", and "branch" stays the type value.

The time-field condition still compares the dayHours text against R.string.working_hours_12, so the 12-hour case still requires both time fields. The 3-character minimum and the password rules in the rest of the method are unchanged. The comment about the token being re-read from preferences on retry still holds.

I don't expect a test for naming itself. A regression check should confirm the behaviour: a short field still blocks submission and gets the error, the time fields are checked only in 12-hour mode, and a valid form still sends the same multipart parts with the type "branch", the trimmed tech name, and images named img[0], img[1] and so on. If there is a fake API or a request-capturing test, it should compare the part names and values before and after.